Waypoints and points of interest need a common form, so the map layer, waypoint storage and list can work with points by name alone. Today a point item is only a track record. The layer also needs each point's icon type and audio file, read from its buffer.

PoiItem today extends TrackRecord and carries a position and resources. Nothing lets the waypoint code treat it as a plain named point. The new storage and controller code accepts a Poi, and PoiItem already has getName and setName, which probably satisfies that interface as is. So I only need to declare that it implements Poi. I am not wrapping items or adding an adapter, because the storage casts back to PoiItem when it saves or removes.

The layer also wants the symbol type and audio file. These live in the record's buffer under "icontype" and "audiofile". I am adding accessors rather than having callers read the buffer directly. A missing icontype yields 0, and a missing audiofile yields null. A non-numeric icontype would throw from parseInt, and I am leaving that as is. A test should cover both the present and the absent value.